On the forgot-password screen, tapping the front ID photo does nothing. Only the back photo opens the image picker, so users cannot select a front-side image. Tapping the front should open the picker the same way the back does. Separately, reading the chosen image leaves its input stream open, which leaks a resource every time an image is picked.

Today onClick routes only R.id.me_forgetMoneyPwd_id_behind to pickImage(). The front view, me_forgetMoneyPwd_id_front, has no case, so its taps fall through without any effect. The simplest fix is to stack the front id as a fall-through case right above the back one, so both go through pickImage(). I still need to check that the front view actually has this activity registered as its click listener, since a new case alone won't help if no listener is attached.

In onActivityResult, for requestCode 2, the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local initialized to null, decode from it, and close it in a finally block. The null check covers the case where openInputStream throws FileNotFoundException. close() can throw IOException, so I catch and log that; importing IOException and InputStream is all the extra this needs. The decoded bitmap is still discarded, and I'm leaving that as it is. A test should confirm that both the front and back taps launch the picker, and that the stream gets closed after decoding.